The navigation controller misbehaves in three ways. Re-initialising it, or stopping graphics, leaves the background worker thread running, so threads pile up. Search results can be stale: if the user keeps typing while a search is being processed and the text ends up matching the last query, the newest input is never searched. Route calculation can mix up requests: the background route job reads the current origin and via fields rather than the values it was started with. It can then plan from the wrong start or crash. The controller should clean up its worker thread, always search the latest input, and route each request with its own inputs.

Today the setup code always builds a new `HandlerThread` named "Handler msg" and replaces `workerThread` without stopping the old one. `stopGraphics` stops the engine graphics and calls `dataHelper.exitApplication()`, but it never touches the worker thread. Any repeated setup leaks a looper thread, and shutdown leaves one alive. The fix is small. If `workerThread` is non-null, I quit it before making its replacement and again in `stopGraphics`. I use `quit()` rather than waiting on the thread, which fits a call that probably runs on the main thread.

In the query path, when `lastQueryText` already equals `str`, the code clears `queryPending` and returns without notifying listeners. While that query was pending, new input may have come in and been held back, and nothing picks it up again. Rather than restructure the pending-query logic, I post a check to `uiHandler` on this early return. If `pendingQuery` differs from `lastQueryInput`, the check calls `queryFts(lastQueryInput)`. Running it on the UI handler keeps it on the same thread as normal query entry, which is probably where those fields are written. The comparison stops it from firing the same search again in a loop. I should still check that `queryFts` handles being called right after `queryPending` is cleared.

The route job already takes `originA` and `vias` as captured values. Its null check on vias uses the parameter, but the loop goes over the `routeVias` field, and the origin checks use `routeOrigin`. If a second route request changes those fields before the job runs, the job mixes the two requests. If `routeVias` is null while `vias` is not, the loop throws. I switch the origin check, `setRouteStart`, the country lookup and the via loop to the captured values. The cap of 21 vias and the car-location fallback when there is no origin stay as they are. Keeping the fields but copying them inside the job would still race, so using the captured values is the right choice.

Tests should pin down four things. Running setup twice leaves only one live worker thread, and `stopGraphics` ends it. Typing quickly while a search is pending ends with results for the final text. Two route requests sent back to back each use their own origin and vias. A request with vias but a null `routeVias` field no longer crashes.